The shared list of teams on the application object is called `classCS`. The local variables built from it are `classC`, `classCS`, `classD` and `classDS`. These names say nothing about what they hold, which is `TeamNode` objects and their `MemberNode` children. Anyone reading the team-loading code in the check-in screen, the main screen or the "more" screens has to trace the types to understand it. Please give the shared list and these locals names that describe their contents, everywhere they are used, with no change in behaviour.

Today `setTeam` reads the "team" string from the "Team" preferences. If the string is not empty, it clears `myApplication.classCS` and parses the string as a JSON array. For each entry it builds a `TeamNode` from TName, TCode and Members. It parses Members a second time into `MemberNode`s through `mGson`, then appends everything to the shared list at the end. An empty string leaves the list untouched. A `JSONException` part-way through leaves it empty, because clearing happens first and filling happens last. The only problem is naming: `classCS`, `classC`, `classDS` and `classD` don't tell a reader that these are teams and members.

I'll rename the field on `MyApplication` to `teamNodes`. In this method the local list becomes `teamNodes`, each team becomes `teamNode`, the member list becomes `memberNodes` and each member becomes `memberNode`. The comments that mention `classCS`, including the one in `onCreate` about running before view setup, need to change as well, or they will point at a name that no longer exists. I'm keeping the local list named the same as the field on purpose. `myApplication.teamNodes` is always qualified, so there is no shadowing confusion. I'm not pulling the duplicated parsing into a shared helper, even though several activities repeat it. That would be a behavioural refactor, and this task is a pure rename.

Because the field is public on `MyApplication`, every reader and writer has to follow it, or the build breaks. That includes the R001 handler in `MainActivity`, whose `classCS_jsonarray` and `classDS_jsonarray` locals I'll also rename. It also includes `setTeam` and `setData` in `MoreQDActivity`, `setData` in `MoreActivity`, and the team picker in `TeamRecordActivity`. Other files may touch the field too, so I'll search the whole project for `classCS`. The intent extra key "ClassC" in `TeamRecordActivity` is a string shared with whoever sends it, so I'll leave it alone. Renaming it would need both ends changed together.

No logic changes. The empty-string guard stays, and so does the clear-then-add-all order and the `JSONException`-only catch. A test would pin down that a saved team string still fills `teamNodes` with the right teams and children. It should also check that an empty preference leaves the list as it was, and that malformed JSON leaves it empty. A clean compile is probably the main check that nothing still points at the old field name.